The utilization card on the dashboard crashes when the utilization data has no "export" value on the production side, or no "import" value on the consumption side. Some sites probably don't report these measures. The card should still show whatever values are available and skip the missing one rather than taking down the screen with a null pointer exception.

In UtilizationCard, the production branch fills in the self-consumption value and then sets productionExportValue from utilizationMeasures.get("export").getValue(). The consumption branch does the same with utilizationMeasures.get("import") for consumptionImportValue. These are map lookups. When the key is absent, get returns null and calling getValue on it throws. The measures are probably optional depending on the installation, so a site without them crashes the whole card.

The smallest fix is to check each of those two lookups for null and set the text only when the measure exists. If it is missing, the value view keeps whatever text it already has. I am not hiding the layouts or rearranging the branches, because the labels and the other values are still valid. The other lookups, like selfConsumptionForProduction and selfConsumptionForConsumption, are not guarded. If those can be missing too they would still crash, and that needs a look. A test should bind the card with a measures map that lacks "export" or "import" and check that nothing throws and the other values still render.